LayoutHelper still carries placeChild, a Box-style child placement helper that no project code calls. Its only caller is the library Box measure policy itself, and it reads that library's own parent-data type. Keeping it forces the class to pull in ItemRenderer, Measurable, Placeable and LayoutDirection just for dead code. I want LayoutHelper reduced to the parts the project actually uses, with the unreachable helper kept verbatim outside the build.

Right now placeChild reads the measurable's parent data and, if it is a PlaybackState with a non-null alignment, uses that alignment. If the parent data is missing, or its alignment is null, it falls back to the alignment passed in. It then places the placeable at the packed size and offset through ItemRenderer.packInts and the layout direction. Nothing in the project reaches this path. It only exists for the library's Box measure policy, and it depends on that library's parent-data node. So it is dead weight here and ties LayoutHelper to imports it otherwise never needs. I could simply delete it, but other unreachable library helpers, such as the outlined ViewHelpers pieces, are already being moved verbatim into excluded library-side files. I follow the same pattern and keep the body unchanged there, so the fallback logic stays readable for reference.

Once the method is gone, the ItemRenderer, Measurable, Placeable and LayoutDirection imports become unused and can go. I am also switching the Density import from app.ui2.Density to androidx.compose.ui.unit.Density, so I need to confirm that whatever still uses Density in LayoutHelper lines up with the Compose type. The rest of the class, including createPolicyCache, is unchanged. Nothing behavioural should move, so the main check is that the project compiles with no remaining references to LayoutHelper.placeChild. The moved copy must also stay excluded from the build.